The `propogate` method in `EventListenerManager` names its functor parameter `eventlistenermanager$functor`. The name is awkward and unclear, and it makes the dispatch loop harder to read. I want a plain, readable parameter name, with event dispatch behaving exactly as it does now.

Right now `propogate(Functor, EventObject)` takes its callback as `eventlistenermanager$functor`. It reads `NetworkManager.abortFlag` once into `i`, then iterates the listeners, calling the functor's `propogate(eventlistener, eventobject)` on each. When `i` is nonzero, only the first listener is notified. The parameter name is unclear and the `$` makes the loop body noisy. Nothing in the method depends on the name, so renaming it to `functor` is purely cosmetic. It is local to this method, so no caller is affected. Java callers pass arguments by position, not by name.

I am keeping the misspelled method name `propogate` as it is. Subclasses and callers of this manager probably rely on it, and the `Functor` type also declares a `propogate` method. Fixing that spelling would be a wider, separate change. Behaviour does not change, so no new test is needed. Existing dispatch tests should still pass, and the code should compile cleanly.